The article detail screen's host activity is not injected. When it opens, its event bus, app info, analytics and splash manager fields stay unset. The activity needs the same app-wide dependencies as the other screens, so opening an article, including from an in-article link, works.

Today ActivityComponentImpl has inject overrides for activities such as EtcActivity, which receive the bus and app info from appComponent's providers. It has none for ArticleDetailActivity. The new context listener casts generatedComponent() to ArticleDetailActivityInjector and calls inject on the activity, so the activity component must provide that method. Otherwise the cast or call fails, or the fields stay null. I am adding an override next to the EtcActivity one, in the same style. It sets bus, appInfo, firebaseAnalyticsUtils and splashManager from the shared providers, rather than building a separate component for one screen. I still need to confirm that the class declares ArticleDetailActivityInjector somewhere in its hierarchy so the @Override holds. splashManager is filled from defaultClockProvider, which is unclear to me. I want to check that against how other activities get it.

The fragment side is handled separately in FragmentInjector. The activity's injected flag keeps injection to once per activity. A test should launch ArticleDetailActivity, both directly and through ArticleLinkSpan. It should assert that all four fields are non-null after the context becomes available, and that inject runs only once.